The check-in withdraw flow in kshor9 still calls the authorization entry point through the old `auth` package and its `authorize` call. The auth class now lives elsewhere and exposes a different method. The flow needs to bind against the current one so account binding before withdrawal keeps compiling and working.

Right now, when the account is not yet bound, kshor9 calls AuthManager.getInstance().authorize(...). It passes the activity, the SDK config's auth params, the int 2, and a lambda that forwards success and description to onBindResult. AuthManager is imported from the `auth` package. WithdrawManager goes through the same class, but via `bind`. AuthManager now lives in `ads3` and the entry point both callers share is `openLiveRoomForResult`, which takes the same four arguments. So the fix here is the import plus the method name. Arguments, the mode value 2 and the callback wiring stay as they are. The name reads oddly for an auth step, but it is the method the class exposes, and WithdrawManager is moving to it too. An adapter that keeps the old name would only hide the mismatch.

Other callers of the old `auth.AuthManager` probably exist and still need a look. A test should check that the unbound path reaches onBindResult with the callback's success flag and description unchanged. It should also check that the bound path still goes straight to withdraw.